When read-aloud underlines text, a point that sits on the chapter page now on screen is not reported as being on that page. The floating controller's point-location check should return IN_PAGE for such points, so the underline follows the text being read.

When BaseFlipView builds the start and end positions of a page from its line info, the relative part of each QTextPosition is filled with lineInfo.getChapterId() as the first argument of setRelativeOffset. The second argument is the line's chapter end offset (getChapterEndOffset in one branch, getChapterEndLong in the other). Callers such as the underliner build positions as chapter index plus in-chapter offset. The page bounds therefore probably sit in a different coordinate space from the points compared against them, so a point really on the page fails the range check. The fix is to pass lineInfo.getPageOffset() in both branches, so the page bounds share the first relative component that callers use. I prefer this to translating ids inside getPointLocation or making callers pass chapter ids, because those approaches would spread the mismatch further. The absolute-offset branch and setChapterParaIndex stay as they are.

A test should open the book, read chapter 1 and take a line from the middle of the page. It should then build a position from relative offset 1 and that line's getChapterEndLong, and assert that getPointLocation for the book returns IN_PAGE.